The office reservation payment screens for one-time payment and regular (recurring) payment cannot get their view models. Both OnetimePayViewModel and RegularPaymentViewModel exist, but the dependency graph for Hilt view models does not know about them. As a result, opening either screen fails when the view model is requested. Both view models should be registered so they resolve like the other office payment view models, with their dependencies supplied: repositories, the shared reservation state holder, the web URL provider, analytics and the application context. Users should then be able to finish paying for an office reservation.

The component keeps three parallel structures for every Hilt view model. The first is the key-set map of LazyClassKeyProvider names to true. The second is a field holding a SwitchingProvider with a numeric id, plus the map from key to provider. The third is the switch in SwitchingProvider.get that builds the instance for each id. The last case in the switch is 339, for StoreReviewViewModel, and the default case throws AssertionError(id). Neither OnetimePayViewModel nor RegularPaymentViewModel appears in any of these structures. Hilt's view model factory would probably reject both classes as not annotated or not found, so their screens cannot start.

The fix is to add both classes to every structure consistently. I add two LazyClassKeyProvider string constants holding the fully qualified class names under kr.co.prinovo.user.presentation.view.reservation.office.pay. I add entries for those keys in the key-set map and in the provider map. I add two provider fields, onetimePayViewModelProvider and regularPaymentViewModelProvider, initialized with SwitchingProvider ids 340 and 341. I place them next to the other office payment entries, after OfficePaymentHistoryViewModel. The ids still have to be new and above 339 so they cannot collide with existing cases. Where an entry sits in the map does not matter, but keeping it near related entries makes the file easier to read.

For construction, both view models take the same set of dependencies, though not in the same order. Both take singletonCImpl.officeRepository(), singletonCImpl.couponRepository(), the activity-retained OfficeReservationStateHolder, the singleton WebUrlProvider, AnalyticsTrackerImpl, and the application Context. The one difference is the last two parameters: OnetimePayViewModel takes analytics then context, and RegularPaymentViewModel takes context then analytics. I need to check both constructors to get this right. Swapping them would not compile, but it is the easiest mistake to make while copying one case into the other.

I want the state holder to come from activityRetainedCImpl.officeReservationStateHolderProvider. It is the same instance the rest of the reservation flow uses, so selections made on earlier screens carry into payment. Creating a new holder here would lose that state. I still need to confirm that this provider field exists on activityRetainedCImpl. I also need to confirm that webUrlProviderProvider and analyticsTrackerProvider exist on singletonCImpl, along with the couponRepository() accessor. The casts follow the pattern the other cases in the file use.

I could keep the numbering in map order and place the new cases in the middle of the existing range. That would mean renumbering many ids, which is error-prone. Appending 340 and 341 at the end is the smallest change. Neither view model takes a SavedStateHandle, so I won't pass viewModelCImpl.savedStateHandle. I will check whether either class declares one before treating this as final.

A test should open both payment screens inside a Hilt activity and confirm that each view model is created and not rejected. It should also check that the OfficeReservationStateHolder the view model receives is the same instance the preceding reservation screens hold within one activity-retained scope. A further check is that both class names appear in the key set and in the provider map, so the two maps cannot drift apart.